The series-fill code, and the other spreadsheet code around it, decides what a cell holds by comparing getValueType() with bare integers: 0, 1, 2, 3, 5 and so on. Nobody can tell from those numbers which kind of value a branch is for. That makes fill, auto-size, auto-sum and the operator logic hard to review, and easy to break with a mistyped code. I want every value-type check to name the kind it means (number, date, string, boolean, null, error, array). Fill behaviour must stay exactly the same.

In SeriesFill, every branch that sorts cells during a fill compares value.getValueType() or cell.getValueType() with a literal. In the comparisons here, 0 is treated as a number: the code calls toNumber or casts to JNumber. 1 is a date, turned into a number with toNumberValue. 2 is a string, cast to JString for its style parts. 3 is paired with 2 and, in one place, copied as-is instead of being cast to JString, so it is the boolean. 5 becomes a JNull or clears the cell. Sibling code uses 4 for errors, 7 for an argument type that still needs a look, and 8 for arrays. Several comments even say "type-2 string" or "type 5" because the code gives no name to lean on.

The problem is readability and the risk of error, not wrong behaviour. A reader of something like `== 2 || == 3` has to remember the whole encoding. Nothing stops `== 5` being typed where `== 4` was meant. I'll refer to a ValueType holder with constants NUMBER, DATE, STRING, BOOLEAN, ERROR, NULL and ARRAY, and swap each literal for the matching constant. If those constants hold the same int codes, every `==` and `!=` compiles to the same comparison. Fill, ctrl-drag, the grouping in getNumberGroup2 and the isHalt check all behave as before.

I could instead replace the checks with instanceof tests on JNumber, JString and the others. That changes semantics. A subclass or a value whose reported type differs from its class would branch differently. It also doesn't cover date, which is reported as type 1 but is handled as a number in these branches. Another option is predicate methods such as isNumber() on Value. That means touching the Value hierarchy and every caller's meaning at once. Named constants keep the comparison itself unchanged and only make it readable. That is the smallest step that fixes the problem.

The edge cases are the compound conditions. Each operand keeps its code: STRING||BOOLEAN stays 2||3, and `NULL && d > 0` keeps the extra clause. isHalt still returns true for anything that is neither NUMBER nor DATE, and for a null cell. The comparisons on t[4], t[1] and t[0] in the string-style branches are array indexes and sign checks, not type codes, so I must leave them alone. The same goes for the `(byte) 5` passed to sv.setType in Sheet: it is a different setter and may not mean NULL, so it needs its own look before anyone renames it. The comment in SeriesFill that says "type-2 string" could now say STRING, but it stays correct as written.

Other files use the same pattern: AutoSizeManager, Sheet, OperatorReduce and AutoSum all compare against 0, 1, 2, 3, 4, 5 and 8. They should switch together so the codebase reads one way. Each of those files probably needs an import of ValueType if it lives in another package. I also need to check that every constant's value matches the code it replaces, especially ERROR = 4 and ARRAY = 8, since only OperatorReduce and AutoSum use them.

A test should pin down that each constant equals the code that getValueType() actually returns for JNumber, a date value, JString, JBoolean, an error value, JNull and Array. If any mapping drifts, all of these branches silently reroute. Beyond that, fill tests should be characterisation tests. Fill a mixed range of numbers, dates, strings with style parts, booleans and blanks in both directions, with and without ctrl-drag, and check the resulting cells are identical. isHalt should still stop on a string or empty cell and continue over numbers and dates.